The UI test helpers only find a view by its visible text, so icon-only controls described by a label cannot be located. Some app writes, such as settings preferences, also land later on other threads, so tests need a way to wait for a value to settle before asserting.

Today `shown` walks the activity's decor view through `find` and matches only a `TextView` that is not an `EditText` and whose text equals the given string. Icon buttons have no text, only a content description, so a test cannot reach them. I'll widen the predicate to also accept any view whose `contentDescription` equals the text. Because of operator precedence, that alternative applies to every view, including an `EditText` that has a matching description. I think that is acceptable, since descriptions name controls, but it needs care.

For the asynchronous writes, a single read right after a click races the background thread. I'll add `eventually`, which reads a value and, while `done` rejects it, idles the main `ShadowLooper`, sleeps 20 ms and reads again, up to 250 times. If `done` never holds, it returns the last value so the caller's assertion reports what it saw rather than hanging. A test should pin both paths: a stored preference observed once it changes, and an icon found by its description.